On the My Vehicles screen, the edit and delete buttons on each vehicle do not do their jobs. Edit opens the vehicle screen with an empty form instead of the chosen vehicle's details. Delete does the same thing, so nothing is ever removed. When the user comes back to the list after changing a vehicle, the list still shows the old entries. Edit should open the form already filled with that vehicle. Delete should remove the vehicle on the server. The list should match the server after either one. Right now users cannot manage the vehicles they have saved.

Right now `editItem` only starts `VehicleActivity` with a bare intent, and `removeItem` just calls `editItem`. Neither one passes along which vehicle was tapped. The KDoc says editing and removing are both done on the vehicle screen, but that screen cannot know what to edit or delete. `onRestart` only calls `adapter.notifyDataSetChanged()`. That redraws the data the adapter already holds, so a change made on the other screen never reaches the list.

For editing, I'll put `adapter.dataList[position]` into the intent under the extra "vehicle". `VehicleActivity` is being changed to read that parcelable and call `goToAddVehicleDetails(vehicle)`, which fills the form. This keeps a single form for both adding and editing, so there is no second edit screen to maintain. For deleting, sending the user to another screen just to confirm makes little sense. I'll delete from here instead by creating a `VehicleViewModel` in this activity and calling its `deleteItem` with the auth token from `SharedPreferenceHelper.getAuthToken(this)` and the selected item. The delete test taps a positive button on an AlertDialog before the request goes out, so there is probably a confirmation step somewhere before `removeItem` is called. I still need to check where that dialog lives. I could have taken the deleted row out of the adapter locally, but fetching the list again keeps it the same as the server. So I'll observe `getDeleteVehicleDetailResponse()` and call `setData()` when it fires.

The same reasoning applies to `onRestart`. Coming back from an edit or an add should call `setData()` to fetch again, instead of redrawing stale data. `onResume` already exists, and I should check whether it also loads data so I don't add a wasted extra fetch. The `vehicleViewModel` has to be created in `onCreate` before `initObserver()` runs, because the observer uses it. The dialog for adding a vehicle in the fragment is being wired up separately to post through `VehicleViewModel`.

The test should cover three things. First, tapping edit on the first row shows its number ("MH12AB1234") in the form. Second, saving a new type and number updates that same record, and the list shows "KA01EF9999" after going back. Third, deleting the second row and confirming leaves only one item in the list and only id 330000 on the server.